The tenses quiz screen doesn't fit the rest of the app. It is built on an activity base class with an unclear name instead of the standard AndroidX compat activity. On the second back press it calls a static exit helper on Lesson instead of letting the activity go back normally. It also reads question data through Lesson fields that no longer match the model's heading, subheading, body, footer and order fields. The quiz should work on the current Lesson model and leave through ordinary back navigation. Only then can it build and be tested like the modals quiz.

Right now Tenses_quiz extends `j`, imported from `b.b.c`, and also implements TextToSpeech.OnInitListener. `onBackPressed` keeps a two-second window from `backPressedTime`. If a second press comes within that window, it calls `Lesson.exitQuiz()`. Otherwise it shows a toast telling the user to press back twice. The question loader reads the columns question, option1, option2, option3 and answer_nr from a cursor. It copies them into `question.question`, `option1`, `option2`, `option3` and `answerNr` on a Lesson. The answer check and the display code read those same fields back.

The need comes from Lesson itself. It now exposes `heading`, `subheading`, `body`, `footer` and `order`, not the quiz-specific names, so every access to the old names has to move. The mapping is positional and I keep it that way. question goes to heading, option1 to subheading, option2 to body, option3 to footer, and answer_nr to order. The confirm handler compares the 1-based `answerNr`, built from `indexOfChild` plus one, against `question.order`. The reveal switch also branches on `question.order` to turn the correct radio button green. The radio buttons still get their text from the three option fields, in the same order. Nothing about which button counts as correct should shift.

For the base class I switch to `androidx.appcompat.app.AppCompatActivity`. `j` is the class the quiz already extends, and it is unclear what else it does, so there's no reason to keep depending on it. On exit I call `super.onBackPressed()` instead of a static helper on Lesson. A data model shouldn't be finishing activities, and the platform's back handling already finishes the screen cleanly. Whatever `onDestroy` does, presumably the TextToSpeech shutdown, then runs through the normal lifecycle. The toast branch and the two-second window stay as they are.

ModalsQuiz has the same pattern, with its own `Lesson.exit()` and the `j` base. It gets the same treatment so both quizzes behave alike. I should still check whether any other callers depend on `Lesson.exitQuiz` or `Lesson.exit`. Once no quiz uses them, those helpers can probably go. Other screens may still extend `j` and need a look too.

Tests should open Tenses_quiz under Robolectric and read the current question's `order` to choose the right option. They need to pin down a few things. The question text and the three options are shown from heading, subheading, body and footer in order. Picking the option at index `order` minus one counts as correct and is spoken. A wrong pick turns the correct button green. A single back press only toasts. Two presses within the window finish the activity. The same checks apply to ModalsQuiz, using its own view ids.